Actions that should wait until the main activity's offerwall is over sometimes never run. This happens when the offerwall is closed, fails to load, or cannot be shown. Those deferred actions should go on in all three cases, so the app does not stall after the offerwall.

Right now ActivityListener only resets its flags, stores the error code and logs. onAdClosed clears presented and loaded. onAdFailedToLoad clears loaded, stores the error code and logs it. Nothing tells the actions queued behind the offerwall that they may proceed. In AdRequestBuilder, the placement runnable defaults to null, so the "can't be shown" path does nothing either. The cause is that no shared place holds the waiting work. I am adding a small AdRegistry holding a CallbackQueue and a runPending entry point. Both listener callbacks call runPending, and placement defaults to it. AdRequestBuilder also records the attached request as an AdContainer, so the offerwall launcher can find it.

The failure path and the placement path might both fire for one request. runAll should probably be safe to call twice and leave the queue empty. That needs a look in CallbackQueue. A test should check that queued actions run once after a close, once after a load failure, and once when nothing can be shown.